Several Robolectric test classes each repeat the same setup and teardown so that binding SpeedService creates the real service, as on a phone. The duplication is easy to get wrong, since a forgotten clear leaks into later tests. The wanted outcome is one shared, self-cleaning way to switch real binding on per test.

Today MapsActivityTest, PhotoViewActivityTest, DebugToolsTest and LocationTrackerTest each set the system property robolectric.bindRealServices to "true" in a @Before method. Each clears it again in its own @After method. The property is process-wide, so any class that sets it without clearing it would change binding behaviour for every test that runs after it. Copying the pair into each new screen test invites exactly that mistake.

I'm moving the concern into AppTestBase. It gets a protected static helper that sets the property, and its existing teardown, which already stops the server, now clears the property unconditionally. Tests opt in with one call and can no longer forget the cleanup. In MapsActivityTest and PhotoViewActivityTest only one test needs it, so I call the helper at the start of that test and drop the Before/After methods and their imports. DebugToolsTest and LocationTrackerTest keep their @Before methods, which also grant location permissions, and call the helper there. Clearing the property in the base teardown is harmless for tests that never set it. The existing tests should still pass with the real SpeedService created by binding.